The folder adapter for the selection screen compares the activity's selection mode against a bare literal, 102, in four separate switch statements. Nothing in this file says what 102 means or where it is defined, so readers cannot tell which mode it is. If the mode's value ever changes, the adapter silently stops showing camera icons. The mode should be referred to by a meaningful name shared with the activity.

PSelectionFolderAdapter switches on activity.selectionMode in getCount, in the folder image lookup, in the folder name lookup and in the locked-badge handling. Each switch has a single case labelled 102. For that mode, getCount returns ThemeIcons.ICONS.length. The image and title are fetched through ThemeIcons.getIndexAt(position), and the badge is set to GONE. The literal is the only link between the adapter and whatever code sets selectionMode, so the two can drift apart without any error. I am giving the value a name, MODE_CAMERA_ICON, declared on PSelectionActivity. The activity owns selectionMode, so the constant belongs there and not in the adapter or in ThemeIcons. It has to be a compile-time static final int, because Java case labels require a constant expression. An enum would be tidier, but it would mean changing the field's type and every place that assigns it, which is more than this needs.

The activity also has to declare the constant, and wherever it sets or tests selectionMode against 102 should probably move to the name too; that still needs a look. Behaviour should not change. A test can set selectionMode to the constant and check that the count matches the ICONS length and that the locked badge is hidden.